The task model class in app.todo.ui has an unclear, numbered name, ToDoItem2, and the card screen's click listeners are also numbered (RepeatClickListener2, ReminderClickListener2). This makes the code hard to read and search. The type should be called Task everywhere it is used, with behaviour unchanged.

CreateCompletedListener takes a ToDoItem2 in onItemChanged. It inserts the item at the head of activity.completedTasks, removes it from activity.tasks, sorts the completed list by activity.sortBy through ToDoSorter.sortItems, assigns the list back and notifies the adapter. Nothing here is wrong. The only problem is the numbered type name, which tells a reader nothing. The activities declare their lists as List of ToDoItem2, so the listeners have to match those field types, and the rename has to land across the project in one step.

In this listener I only change the import, the parameter type and the local list type. The logic stays as it is, including the add at index 0 before sorting, which the comment already explains. The sibling listeners, ItemSavedHandler, CardActivity and CreateToDoListActivity need the same rename. The card activity's repeat and reminder listeners get descriptive names too. The ToDoAdapter.ItemSavedListener interface probably also has to declare Task, or the overrides will not compile, so I still need to check it. No test pins new behaviour. The project compiling, plus the existing move-and-sort behaviour staying the same, is the check.